The script sync manager no longer builds. The database bridge it takes and the script cache manager it uses have had their APIs renamed and reshaped elsewhere, but this class still calls the old names. The stored-variables lookup may also now return nothing, which the old code does not expect. The class needs to compile against the current APIs while keeping the same job: reinstall client scripts and UI rules when stored scripts change, reapply client-script variables when they change, and clear the cache on request. Dependency injection must still be able to construct it.

Today `ScriptSyncManager` takes a `LocalGlideJSDataBridge` in its constructor and subscribes to two streams on `ScriptCacheManager`: `scriptUpdates()` and `scriptVariableUpdates()`. On a script update it installs either the client scripts (`installVeldaVex`) or the UI rules (`installUiRules`), depending on the `ScriptEnvironmentType`. On a variable update for `MOBILE_CLIENT_SCRIPTS` it reapplies the stored variables through `getScriptVariables`. Both install paths fetch the entity with `getScriptEntity` and return early when it is null. `clearScripts` calls `clear()` on the cache manager.

Those collaborators now expose a different surface. The database bridge type is `DatabaseBridge`. The cache manager offers `getLoadedScripts()`, `getVariableUpdates()`, `getStoredVariables(...)`, `buildScriptEntity(...)` and `clearCache()`. I only need to point each call at its current counterpart. The subscription logic, the `when` dispatch per environment type, and the early return on a missing entity all stay as they are. I am keeping the field name `localGlideJSDataBridge` so the rest of the class that uses it needs no edits. The name is now a little out of step with its type, but renaming it is a separate cleanup.

`getStoredVariables` probably returns a nullable value now, where `getScriptVariables` did not. I could skip applying variables when it is null, but the old behaviour always called `applyScriptVariablesAsync` on this path. Passing an empty value through `orEmpty()` keeps that: the client environment still gets an apply call, just with nothing in it. I should check what `applyScriptVariablesAsync` does with an empty input, most likely a harmless no-op. Whatever the type, it needs an `orEmpty()` extension, so it is probably a string or a collection.

The constructor is currently public. If `DatabaseBridge` is declared `internal`, Kotlin will not allow a public constructor that exposes it. So I am making the constructor `internal` while keeping `@Inject`. Dagger generates its factory in the same module, so injection should still work. I still need to look at whether any caller outside this module constructs the class directly. With no other files changing, that should not be the case, but it is worth a grep.

`buildScriptEntity` sounds like it may do more work than a plain getter, for example assembling the entity on each call. It is still called once per install, so the cost is unchanged in frequency. The null-entity guard still covers the "nothing stored" case. The UI rules path still relies on the entity's `scriptVariables` being a valid JS expression, and nothing here alters that.

Tests should check five things. A `MOBILE_CLIENT_SCRIPTS` emission from `getLoadedScripts()` triggers the client install, and a `MOBILE_UI_RULES` emission triggers the UI rules install. A client-script emission from `getVariableUpdates()` applies variables, including when `getStoredVariables` returns null, where an empty value should be passed instead of throwing. A null from `buildScriptEntity` installs nothing. `clearScripts()` delegates to `clearCache()`. A stream error should be logged and not crash the manager.